The screen that lists all leaves crashes if the user leaves it while a network request is still running. This covers loading the list and accepting or rejecting a leave. When the response or failure arrives after the fragment is detached, the callback still touches the progress bar and calls requireContext() for a toast, and that throws. Late results for a fragment that is gone should be ignored quietly, with no crash.

LeavesAllFragments starts three Retrofit calls: one for the leave list (LeaveDataResult), one for reject (Rejectdeletemodel) and one for accept (Acceptdeletemodel). Each callback, in both onResponse and onFailure, hides progressBar right away and then shows a Toast built with requireContext(). Retrofit delivers callbacks whenever the network finishes, not in step with the fragment lifecycle. If the user navigates away or rotates before the reply arrives, requireContext() throws IllegalStateException because the fragment is no longer attached. The view reference may also belong to a view that has been destroyed.

My fix is an early return at the top of all six callbacks when the fragment is not added. Checking isAdded is the smallest guard that covers requireContext(). Cancelling the calls in onDestroyView would need each Call stored as a field, which is a bigger change. A skipped reply loses nothing the user can still see, because the screen is gone. The existing response.body()!! on a successful response without a body is a separate problem and stays as it is.

A test should start each request, detach the fragment before the mock server replies, and check that neither success nor failure crashes. A second test should check that an attached fragment still hides the progress bar and shows its toast.